The abnormal-patient presenter exposes its two page loaders under names that do not say which endpoint each one calls. From the names alone, callers cannot tell the abnormal-patient page apart from the CGM abnormal-patient records. Rename the two methods so each name says what data it fetches.

Right now MsgAbnormaNoticePresenter has loadAbnormalNotices and loadAbnormalPages. Both build a BasePageRequest from currentPage and pageSize. The first loads the abnormal-patient page. Its Javadoc says the second runs the same flow against the records endpoint, and both feed showAbnormalPatients. With names that similar, a caller can easily wire up the wrong one. I'm renaming them to getAbnormalPatients and getCgmAbnormalPatients so each name matches its data source. The bodies and parameter lists stay the same. I'm not splitting the view callback either: showAbnormalPatients still takes both results, and that is a separate issue.

Callers have to change along with the presenter. That is probably the activity or fragment that drives paging, and any subclass or test that calls the old names. I also need to fix the second method's Javadoc, which still says "loadAbnormalNotices". A test should check that each renamed method calls its own endpoint with the given current and size values, and that only a 200 response reaches the view.